Breaking a double stone slab (MyatnayakashastoneslabBlock) with no loot-table drops yields only one slab, so half the material is lost. When the fallback applies, a double slab should drop two slabs and a top or bottom slab one, matching how other slabs behave.

Today the drop override in the block class, func_220076_a, returns the loot-table drops if there are any. When that list is empty, it falls back to a single ItemStack of MyatnayakashastoneslabBlock.block with a fixed count of 1, whatever the state. The slab-type property, field_196505_a, is never read there. So a DOUBLE slab, which holds two slabs' worth of material, gives back only one. I keep the loot-table-first rule as it is and change only the fallback count. It reads the type from the state and returns 2 for SlabType.DOUBLE and 1 otherwise. That needs the SlabType import. I keep the fallback's static block reference, which its comment says points to the injected field.

The blocks-and-items test already checks that the plate drops 2 when double. Its stone-slab check still expects 1 for a double state, and the comment calls that left as written. Both need updating: the expected count becomes 2, and the comment should only mention the leaves falling back to air. A single-slab assertion returning 1 would also be worth pinning down.